The sequence view panel and the search status panel branch on the application mode using bare integers: 2 for the standard mode and 10 for resequencing. Nobody reading these checks can tell what 2 or 10 means, and the checks can quietly drift from the mode definitions held elsewhere. The comparisons should refer to the named application modes, with behaviour unchanged.

In ADSequenceViewPanel, the first column gets an ADMSeqCellRenderer, and the accession-number column gets the status-dependent editor handling, only when PApplication.itsSeqModule.getAppMode() is not 2. The comment there even says "outside app mode 2". ADSearchStatusPanel uses the same literal-2 check in its editor code. It also compares itsAppMode to 10 to decide the resequencing probe column flag, the probe and SNP/special-blast header images, and the matching tooltips. The numbers have no meaning on their own, and the tooltip switch has to stay in step with the image switch. I want to use the shared mode constants in IAppParameters, STANDARD_MODE and RESEQUENCING_MODE, instead of adding local constants in each panel. That keeps one source of truth.

This only works as a pure refactor if STANDARD_MODE is 2 and RESEQUENCING_MODE is 10, so I need to check their values before swapping. Each file needs the IAppParameters import. The "app mode 2/10" comments could be updated to the names too. A test should pin down that the renderer and editor choice for column 0 and the accession column is unchanged in the standard mode and in other modes. It should also check that the images and tooltips for cases 2 and 7 still switch in resequencing mode.